The IPTC-IIM parser mishandles fields of the char type. It expects two bytes and builds the character from a high and a low byte. These fields actually carry one byte. A one-byte field is wrongly traced as malformed, and then parsing fails when it reads past the end of the data. The parser should accept one-byte char fields, store the correct character, and keep the comments accurate.

Right now assignCharValue checks whether b.length is 2 and traces a message if it is not. It then always computes the value as (char)(b[0] << 8 | b[1]). When a real one-byte field arrives, the trace fires for a normal case and the read of b[1] goes out of bounds. The existing comment even says a shorter field is only traced before the indexing, so nothing prevents the bad read. The cause is a wrong assumption that MS_I_CHAR_TYPE is two bytes wide. The constant's comment and the method's Javadoc both repeat that assumption.

The fix is to treat the type as one byte. I compare b.length against 1 in the trace, with the message changed to say 1 byte. I build the value from b[0] & 0xff so that bytes at 0x80 and above do not sign-extend into a large char. I also correct the comments on MS_I_CHAR_TYPE and the Javadoc. A longer field still only triggers a trace, and its first byte is used. An empty array would still fail on b[0]. That is worth a look, but it matches how the method behaved before, so I leave it for now. Tests should check three things: a single byte such as 'A' gives Character 'A', a byte like 0xE9 gives '\u00e9' rather than a sign-extended value, and a one-byte field no longer traces or throws.